The insurance views, the service select dialog and its view model read service fields from ServicesSkuBean under names the class does not have yet. Those names need to be provided, read-only, without changing the JSON that Gson produces or parses from this class.

ServicesSkuBean is a data class with plain constructor properties such as name, description, fee, promotedFee, erpCode, shortDesc, tagDesc, detailUrl, promoteTag, skuId and repelType. It also has a helper, getOtherRepelTypes, that splits repelType on commas. The insurance views, the select dialog and its view model probably expect a parallel set of names ending in "Alt", so they cannot bind to the bean as it stands. Renaming the constructor properties would change the JSON keys and break every current caller.

I add read-only vals with custom getters that forward to the existing properties. They have no backing field, so Gson ignores them on both serialization and deserialization. The types stay the same, including the nullable Long for skuId. Unlike a copy made in the constructor, a forwarder always tracks the mutable var it wraps. A test should check that each alias reflects a change to its source and that serialized JSON gains no new keys.